Some callers reach the feed card actions in FeedCardActions under other names: openItem, openReply, openProfile, showMoreMenu, showLiteMoreMenu and handleMoreAction. The class only has its own names, so those callers cannot compile. The class should answer to both sets of names with the same behaviour and without duplicated logic.

FeedCardActions already holds the real work under its own names: openFeedItem, openTopicFromFeed, openForumProfile, showFeedItemMenu, showForumListForTopic and showCardDismissDialog. Other call sites probably use a second vocabulary for the same operations. I want those names to work without copying any bodies. The smallest fix is one-line static delegates that forward to the existing methods. This matches the approach the project's StringUtils describes: write each operation once and let the other names delegate. The alternative, renaming every caller, touches many files and risks missing one.

Argument order needs care. The openProfile delegate takes authorName before authorId, but openForumProfile takes the id first, so the delegate must swap them. I should still check what openForumProfile's parameters mean. A test should pin down that swap, and check that each delegate passes the flags, positions and callbacks through unchanged.